In the subtraction exercise screen, the local DecimalFormat used to print numbers has the unclear name `mw`, both in the grading method `correction()` and in the method that builds a new exercise. Someone reading the code cannot tell what `mw` stands for, and the comment about rounding refers to it by that name too. Rename it to a conventional, self-explanatory name everywhere it appears. Formatting, rounding, grading and displayed text must stay exactly the same.

Right now `correction()` declares a local DecimalFormat named `mw` with the pattern "#.##". It uses it to print `correction[0]` after the "NON " prefix and the text of `text1`, both when the answer is wrong and in the catch block when parsing the answer fails. The exercise-building method declares its own `mw` with the same pattern. It uses it to round `f` to two decimals before parsing it back into `correction[0]`, and to format `x` and `y` for `text1`. Both are method locals and neither is a field, so a rename can't leak out of these two methods.

I'm renaming both locals to `df`, the usual short name for a DecimalFormat, and keeping them local. I considered merging them into one shared field. That would change more than a rename should, and it would tie the two methods to one shared mutable formatter instance for no gain. The comment next to the rounding line names the formatter too ("mw writes a French decimal comma"), so I have to update it or it will refer to a variable that no longer exists. Every use sits inside these two methods, so once each declaration and its references change the code compiles. I still need to search the rest of the file for any other stray `mw`.

Nothing should behave differently. The pattern stays "#.##" and the comma-to-point replace before `parseDouble` stays. The score values and the `Attendre(4500, 4500)` waits are untouched. A test needs to confirm only that a wrong answer and an unparsable answer still show the same "NON …" text with the two-decimal correction.